The customer-manager index screen still gets its views through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and the same migration is happening across the app's screens, popups and dialogs. The three entries on this screen (customer management, arrears management, customer approval) should keep their current permission checks and navigation, but without any dependency on synthetic imports.

Today CustomerManagerIndexActivity imports the synthetic accessors for activity_customer_manager_index and uses this.customerManagerTv, this.arrearsManagerTv and this.customerApproveTv to attach click listeners in initView. The customer and arrears listeners check PermissionUtils.hasPermission before starting their activities. The approval listener builds a URL inside a try block. None of that logic needs to change. Only the way the views are resolved does.

I'll drop the synthetic import and look up each view with findViewById<View>(R.id.…) at the point where its listener is attached. Each view is used once, so fields, lazy properties or view binding would add structure for no gain. Using the plain View type also avoids guessing at concrete widget classes. The ids have to keep matching the layout, and View probably needs importing if the file doesn't already have it. The one risk is that findViewById returns null for a wrong id and crashes at runtime. A smoke test that opens the screen and taps each entry should confirm the listeners are attached and each permission gate still routes correctly.